The shared calendar state used by the date buttons and pickers keeps the currently shown or picked year in a field called `_birthYear`. Nothing in these screens has anything to do with a birth date. The field is simply the year of whatever day the button displays, the picker opens on, or the before/next arrows step from. The name misleads anyone reading the stepping and picker code, and so does a listener named after birth dates. I want the year field and that listener renamed to say what they hold, consistently in every fragment, with no change in behaviour.

Today the date handling in this fragment goes through static fields on `CalendarUtil`. When the calendar button is tapped, its text is split on "-". The first part goes into `_birthYear`, the second part minus one into `_month`, and the first two characters of the third part into `_day`. Those three then open a `DatePickerDialog`. The before and next buttons set `CalendarUtil.calendar` from the `_start*` fields when `_startcal == 1`, and otherwise from `_birthYear/_month/_day`. The display fallback calls `calToday`, sets the calendar from the same trio, and writes `_birthYear` into the button text. In every one of these places the field means "the year of the date in play". A birth year is never involved.

The trouble is only the name. It likely came from a generic date-picker pattern. It makes the `_startcal` branching harder to follow, because a reader reasonably wonders whether some birth date is mixed into the stepping. The same goes for `onBirthDateSetListener`. Going by its doc comment, it handles a chosen month that becomes the start or end depending on `_calMode`. So I'm renaming the field to `_year`, which matches its siblings `_month` and `_day`. I'm renaming the listener to `onMonthSetListener`, which says what it reacts to.

I considered leaving `_birthYear` in place and adding a clearer alias, or wrapping the trio in a small date holder. An alias would leave two names for one value, which is worse than one bad name. A holder object would reshape every caller and risk subtle changes to the `_startcal` logic. A straight rename is mechanical and keeps the behaviour identical, so the parsing, the minus-one month adjustment and the stepping stay exactly as they are.

Because the field is static on `CalendarUtil`, its declaration has to change, and every user has to follow in the same change or the build breaks. In `MainFragment` that means the stepping branches, both calendar-button handlers and the date-set listener. `DirectorFragment` needs the same in its month-picker handlers. The listener rename is private to this fragment, but wherever it is passed to a picker in this file has to be updated too. `PaperFragment` keeps its own private `_birthYear`, unrelated to `CalendarUtil`, so I'll rename it as well for consistency, including in `updateDisplay`-style formatting and its picker handler. Other fragments probably reference the field as well, so a project-wide search for `_birthYear` and `onBirthDateSetListener` still needs to be done. Comments that mention the old name, like the one about "the today values held in" the trio, get the new wording.

The edge cases here are behavioural invariants rather than new logic. The button text has to keep its "yyyy-MM-dd X요일" shape so the `substring(0, 2)` day parse still works. Month indices have to stay zero-based inside `Calendar` and one-based in the text. The `_startcal` switch has to pick the same source as before. Since only identifiers change, none of that should move, but I'll scan for any reflective or string-based access to the field name, which a compiler rename wouldn't catch.

A test should pin the unchanged behaviour. It should check that the picker opens on the date shown in the button, and that stepping back from the first of a month goes to the last day of the previous month, via the `_year/_month/_day` branch when `_startcal` is not 1 and via the `_start*` branch when it is. It should also check that the fallback display formats today's year, zero-padded month and day exactly as before.